`CommonPlayerOptionsView` and `CommonPlayerDetailAndOptionsView` take their `PlayerOptions` argument in a parameter called `modifier`. In Compose, that name normally means a `Modifier`, so readers and callers using named arguments are misled about what they are passing. The parameter should carry a name that says it holds the player options. The rename must not change any behaviour.

Both shared composables take a `PlayerOptions` under the name `modifier` and pass it straight down to the device-specific views. `CommonPlayerOptionsView` routes it to the TV, spatial (XR/Horizon OS), mobile landscape and mobile portrait variants. `CommonPlayerDetailAndOptionsView` routes it to the generic and mobile portrait detail views. In Compose, `modifier` is the standard name for a `Modifier`. Seeing `modifier = list` or `modifier = badgeSet` at a call site suggests a styling parameter, not data. I'll rename the parameter to `options` in both functions. The downstream views keep their own names (`options`, `controls`, `availableOptions`, `controlOptions`, `list`, `badgeSet`). Renaming those is a larger, separate cleanup and is not needed to fix the misleading public signature.

Callers pass this argument by name, so every named call site must switch from `modifier =` to `options =`. That covers `PlayerGenericDetailAndOptionsView`, `PlayerDetailAndOptionsAndSliderView` and `MobilePortraitPlayerDetailAndOptionsView`. Any other callers need a search, because a missed one will fail to compile rather than misbehave. The parameter keeps its position and type, so positional callers are unaffected. The rename changes no logic, and compilation is the main check. A test would only need to confirm that each device branch still receives the same `PlayerOptions` instance.